The feedback tests only cover the server's answers and the failure path, where a submit that cannot reach the network shows "网络连接异常！" and keeps the submit button clickable. Nothing checks that a feedback text actually arrives at a server, or that a successful submit shows "提交成功，感谢您的建议！", clears the text and locks the button. I want a test that sends a real submit from the feedback screen to the local stub cloud server and confirms the content reached it. Other tests must still run offline afterwards.

Today `open()` builds a bare `FragmentActivity` with `setup()`, so the activity is already created, started, resumed and visible. Only then does it set a content root, add the `FeedbackFragmen` and give it a `UserParam` carrying the product data. For the offline tests this is enough. A submit that must actually go out probably needs the fragment to pass through start and resume with its user data and views in place. So I split the activity lifecycle: `create()` first, then build the root, attach the fragment and set the user param, and only then `start().resume().visible()`. The existing tests still get a resumed activity, just in a saner order.

The new test starts the stub `CloudServer` on a free port. It points `ApiConfig.apiUrl` at `server.baseUrl()` plus "/api_mobile/", so the feedback request goes to the stub instead of the real host. I change the static URL rather than mocking `FeedbackRequest`, because the point is to run the real request, serialization and response parsing end to end. Since `apiUrl` is static and shared, the test saves the old value and puts it back in a finally block. The server is stopped there too. I also set `netdisk.server.base` back to an address that refuses connections. Starting the server probably sets that property, and leaving it set would let later tests quietly reach a live stub instead of failing offline the way the existing failure test expects.

The submit runs on a background thread and reports back through the main looper, so a single idle is not enough. I poll up to 200 times, sleeping 25 ms and idling the main looper each round, and stop once `contentEt` is empty. A cleared field is the most direct sign the success path has run. I clear `ReplyList.replies` first so earlier tests' reply state does not leak in.

The test should pin down three things. The latest alert dialog contains "提交成功，感谢您的建议！". The server stored the exact text "Please add dark mode" as the `content` of the first "feedback" record under the user key "feedback:". `SubmitView.IS_CLICKABLE` is false after success, the reverse of the failure test, where it stays true. If the poll runs out without success, the dialog assertion fails rather than the test hanging.